Instagram fetching has three faults that surface when it is used outside a single, one-at-a-time screen flow. When two posts are requested before the first response arrives, both results are handled and cached under whichever URL was asked for last. A video post whose page lacks dash_info can quietly reuse the manifest left over from an earlier post. When a login-required page comes back and the caller is not an Activity, the caller never hears back at all. Each result should belong to its own request, and every request should finish, either with videos or with an error.

In FetchInstagram.asyncOnVideoInfoPrepared, the response callback reads this.szNewUrl when the response lands, not when the request goes out. Two quick calls therefore leave the first response keyed to the second URL. The field's own comment already admits this. The dash_info fallback has a similar leak. When dash_info is not directly under the media object, the parsers call recurstionJsonKeys and then read mJsonDashInfo, a shared field that is never cleared. A post with no dash_info anywhere picks up the previous post's manifest instead of failing. In InstagramFetch, the NEED_LOGIN branch with no stored cookie only shows a dialog when the context is an Activity. For any other context it sends the close-indicator broadcast and never calls onFetchCompleted. The audio parser has the same kind of gap: when original_sound_info is missing it simply stops.

For the URL, I'll capture szNewUrl in a final local before building the callback and hand that to handleNormalVideo. I'll keep szNewUrl as the "last asked for" value rather than removing it, since other code probably still reads it, and I'll rewrite its comment to match. I could make recurstionJsonKeys return its result instead, but it is shared across parsers. Setting mJsonDashInfo to null right before each search, in the embed parser, the no-login parser and FetchInstagram's parser, is the smallest consistent fix. For the non-Activity login case, I'll report onError(0) alongside the broadcast. In the audio parser I'll return after delivering the result and fall through to onError(0) otherwise.

The tests need to pin down three things. A login page fetched through the test's fetch helper should come back as an error equal to Constant.ERROR_CODE_RESOLVE_FAIL; I should confirm that constant is 0. Two posts requested back to back on one fetcher must each carry their own origin_url, which I can match through the video_url served for each. Calling handleNormalVideoNoLogin on a post whose dash_info sits deeper in the JSON and then on a post with none should give one video, then zero.

Still to check: whether anything else reads mJsonDashInfo after the search and expects the old value to persist.